The match list adapter is full of bare numbers. Match states are written as 1, 2 and 3. Page ids 2, 3 and 4 decide row counts and whether long-press delete is offered. A second 2 tells the detail screen where it was opened from. Those two sets of numbers mean different things, yet nothing in the code tells them apart. A reader has to look up each one, and changing a value in one place can quietly break another. The magic numbers should give way to meaningful names shared with the rest of the app. Behaviour must stay exactly as it is.

Today the adapter's bind method switches on getMatchState() with literal cases 1, 2 and 3. A nearby comment says these mean not started, running and finished. The row click puts "whichPage" = 2 into the intent for MatchDetailActivity. Long-press delete is attached only when mWhichPage == 3. getItemCount switches on mWhichPage with cases 2, 3 and 4. Pages 2 and 3 show one placeholder row when the list is empty, and page 4 shows none. Nothing in the code says which meaning each number carries.

The real trouble is that two separate number spaces share the same values. mWhichPage is the adapter's own page id, where 3 is my matches and 4 is search. The intent extra is read by MatchDetailActivity's switch, where 1 means opened from the banner and 2 means opened from the main list. A reader sees a 2 in both places and cannot tell they are unrelated. Match states come from yet another space, the values CoreModule sets through setMatchState. I want one named source for each space. Match should own its state constants, because CoreModule, this adapter and others all speak in those states. Page ids and the detail screen's entry points belong in a shared constants class, which SectionAdapter, CoreModule and MatchDetailActivity import as well. So MatchDetailAdapter uses Match.NOT_BEGIN, BEGINNING and FINISH. For mWhichPage it uses Constant.IS_MAIN_MATCH, IS_MY_MATCH and IS_SEARCH_MATCH. The intent extra gets Constant.PAGE_MAIN_LIST. I deliberately do not reuse IS_MAIN_MATCH for the extra even though both equal 2 today, because that would fold the two spaces back together.

These names go into switch labels, so each one has to be a compile-time static final int. Each also has to equal the literal it replaces, or behaviour shifts without warning. I still need to check the values in the constants class and in Match. That includes PAGE_MAIN_LIST matching the case MatchDetailActivity handles by reading the "match" extra, and IS_MY_MATCH matching what the hosting fragments pass into the adapter.

Some things stay exactly as they are. The default branch of getItemCount keeps its behaviour. The search page still gives zero rows when empty while the main and my-matches pages give one placeholder. The click listener still captures position at bind time. The Chinese comment listing the states and the "page 4" comment above getItemCount can stay, though a later pass could reword them in terms of the names. The comment above the click listener has to change, because it names the old literal 2. Other callers that build this adapter or start the detail activity with raw numbers probably need the same treatment. That is worth a look, since a leftover literal will keep working only as long as the values agree.

A test should pin down that getItemCount returns the list size for each page when data exists. With an empty list it should return 1 for the main and my-matches pages and 0 for search. Only the my-matches page should get a long-click listener. Each match state should bind the same visibility as before. The click intent should carry the value MatchDetailActivity treats as opened from the main list.